The update-check test class carries static imports of assertArrayEquals and assertNotNull that nothing uses. It also spells out java.util.Arrays.equals fully qualified inside one lambda. Clean up these imports so the test reads consistently with its siblings and stops producing unused-import warnings.

In UpdateCheckTest the only assertions actually called are assertEquals and assertNull. The assertArrayEquals and assertNotNull static imports are leftovers. The "script saved" wait compares the downloaded script with java.util.Arrays.equals, written as a fully qualified name. That reads like a quick patch and not like the rest of the file. A plain import of java.util.Arrays next to java.nio.charset.Charset is the obvious fix. I prefer that to switching the comparison to assertArrayEquals, because the check sits inside a TestSupport.await predicate, which needs a boolean and not an assertion that throws.

Two of the other test files in this cleanup pass are dropping dead imports too, and ScriptHostTest also drops a debugging leftover, the thread-dump watchdog. This file only needs its import tidy-up. Its behaviour has to stay the same: the same waits, the same byte comparison against getScriptData(true), and the same forced-update checks afterwards. Compiling and running the class should be enough to confirm it.